The brief weather screen reads today's forecast through CollectionsKt.l, a call whose name says nothing about what it does. The code should plainly show that it takes the first daily forecast, matching how the notification providers are being cleaned up, so it stays readable and maintainable.

In BriefFragment, after setting tv_location to the location name, the code takes today's forecast with CollectionsKt.l over getDailyForecasts() and tomorrow's with get(1). The name l is unclear. From how it is used, it plainly returns the first element, so today sits at index 0 next to tomorrow at index 1. The notification providers use the same call for the current day and are being moved to the readable first. I'm doing the same here rather than switching to get(0), so that the whole codebase stays uniform. Swapping to get(0) might also change behaviour on an empty list, and I'd rather not.

This needs first to exist on CollectionsKt with the same signature, which I still need to check. The behaviour should stay the same. The existing get(1) still assumes at least two daily entries, and I'm leaving that as it is. A test should confirm that dailyForecastBean is element 0 and tomorrowForecastBean is element 1.